Across the video training screens and several other views, visibility is set with bare integers such as 0 and 4. A reader has to remember which number means visible or invisible, and some places carry comments only to explain the numbers. In the animator listener that switches between the player view and the second Lottie animation, I want every visibility call to read as plainly visible or invisible. Behaviour must not change: the same views show and hide at the same moments, keeping their layout space.

In VideoAnimatorListener, the switch over the listener's kind passes raw integers to setVisibility. In one branch, lottieTwo's alpha goes to 0 and it is set to 4, which is hidden, and playerView is set to 0, which is visible. Another branch raises lottieTwo's alpha to 1 and sets it to 0. The branch that calls playAnimation sets playerView to 4 and lottieTwo to 0 while its alpha stays 0. None of this is wrong. The problem is only that the intent is hidden behind magic numbers. The same pattern appears in PlaybackAnimatorListener, the exercise view holders, the statistics collector and ViewActionFunction, so I am applying one convention everywhere.

I plan to import android.view.View and use View.VISIBLE for 0 and View.INVISIBLE for 4. These constants hold exactly those values, so the compiled calls are identical. I considered small helper functions or Kotlin extensions to show or hide a view. I am not doing that, because this is a Java file and a helper would add an indirection for a one-word gain. The framework constants are what readers already expect. I also need to map each 4 to INVISIBLE and not to GONE. GONE would collapse the layout, and the crossfade between the player and the Lottie view probably depends on both views keeping their space. Alpha and playAnimation calls stay exactly as they are.

Where a comment existed only to decode the numbers, such as the ones in the statistics collector and ViewActionFunction, that part of the comment becomes redundant and should be trimmed. Any remark about real behaviour, like lists keeping their layout space, stays. No new test is really needed because the values are identical. If anything, an instrumented check could confirm that after the animation ends lottieTwo is INVISIBLE and playerView is VISIBLE.